Tests across the suite each build their own database adapter for the app in slightly different ways: some open it, some do not, and some keep private helpers for it. There should be one shared way for tests to get the app's database, so setups stay consistent and easy to maintain.

In FriendTest, shareFromAnotherPhone constructs a fresh WtDbAdapter on Phone.app() and calls UploadPerson on it without calling open(). Other tests do the same thing in other forms. GraphTest and ReportTest call new WtDbAdapter(Phone.app()).open(). PlusTest builds the adapter from the activity. BackupTest and ShareTest each keep a private db() helper. Because of this drift, whether an adapter is opened depends on the call site. I would rather have Phone, the test harness, hand out the adapter through Phone.db() and have every test use it. I prefer that to copying the private db() helper into each class, because a copied helper is the same duplication in another place.

Whether Phone.db() returns an already opened adapter still needs a look. UploadPerson is only a network call, so it probably does not care either way. Once callers switch, BackupTest's private helper becomes dead and goes away. The existing tests should keep passing unchanged. In FriendTest, the shared person should still appear on the server with the same nickname, pin and weights.